The mini quizzes landing has no colours of its own to draw its cards with. It needs score badge colours (red for low scores, orange for middling, green for high, a neutral shade when there is no score), white text, and a gradient for each card. These should come from the app's existing palette so the landing matches the rest of the app.

ArcadeColors already holds the app palette, including softRed, coral, darkGreen, grayMedium, the card colours and a no-argument gradientBrush() that returns defaultGradientBrush() for the level test button. The quizzes landing reads its badge colours under plain names: red, orange, green, neutral and white. It also asks for a card brush by name. None of these exist today. No source spells out the exact shades, so I map them onto existing colours. The thresholds are red up to 4, orange up to 6 and green above. They belong to the caller; I only record them in the doc comment.

For the brush, I add a gradientBrush(String) overload that delegates to courseGradient. The alternative would be a separate table of quiz gradients, but that would drift from the course colours, and the overload sits cleanly beside the existing no-argument version. A test should check that each alias equals its source colour. It should also check that gradientBrush(name) returns the same brush as courseGradient(name), including for a name courseGradient does not recognise.